Home's left drawer shows the signed-in user's account rows but gives no sign of how many review drafts are waiting. A user who saved a draft for a restaurant has no hint from the drawer that it is there. The drafts row should show the number of drafts kept, so people can find and finish them.

Right now `bind` in `DrawerFragment` gives the binding a `ProfileViewModel2` built only from the `ProfileData` Home holds, plus a `DrawerMenuHandler` for taps. Nothing in it knows about drafts, so the count can't show. Drafts live in the `DRAFTS` table of `DraftStore`'s database. The simplest source for the count is `DatabaseUtils.queryNumEntries` on `DraftStore.instance.readableDatabase`, converted with `toInt()`. I set it as `itemCount` on the view model in an `apply` block when binding. That way I don't need a new constructor argument or a separate observer. I expect the drawer layout to read `itemCount` for the drafts row, but I still need to check that binding.

The query runs on each `bind` that finds the fragment attached to an activity and its binding set (otherwise `bind` returns or skips before the query), and `bind` happens whenever the profile LiveData emits. That covers guests too. The count can go stale if a draft is saved or removed while the drawer is already bound, but that is acceptable for now. The test should sign in, open Home's drawer, tap "Review drafts" and confirm that the saved draft "Lovely biryani" is listed before it is removed.